Login and the other network calls choose the HTTP method by passing a bare number, 0 or 1, to NetworkRequest. A comment is the only explanation. That is easy to misread and easy to get wrong. Each call should name its method plainly so the intent is obvious.

Right now LoginActivity builds the login request as new NetworkRequest(url, 1, map, callback). A comment above it says that 1 selects POST. Other activities pass 0 for GET and 1 for POST in the same way. Some carry a comment like "method 1 = POST" and some carry none. These values probably get passed straight through to Volley, and Volley's Request.Method constants already name those integers. The cleanest fix is to import com.android.volley.Request and pass Request.Method.POST or Request.Method.GET. With the named constants the comments become redundant, so I drop them.

I'm not adding my own enum or wrapper constants. Volley's names already exist and, as far as I can tell, match what NetworkRequest passes along, so the behaviour stays the same. I still need to confirm that NetworkRequest forwards the value to Volley without remapping it. The same swap is needed in RegistrationActivity, UpdateMemberActivity, EventInfo_Activity, DonationsEventInfo_Activity, the donation reports screen and any other caller. A test should check that the login call still goes out as a POST.